The room API client cannot load the room page's header yet: its banners, the top ranking cards and the room type tabs. It also knows nothing about room guards. The app cannot list the guard kinds on sale with their privileges and combos. It cannot list the guards a user holds and may choose to show. It cannot buy a guard of a given type with a chosen combo. The room page and the guard purchase screen need these backend calls, exposed the same way the existing room calls are.

Today the room API class wraps a Retrofit service interface. Each endpoint, such as the one on /room/me, is declared as an Observable of BasicResponse. The public methods hand it back with RxThreadComposeUtil.applySchedulers() applied, and some first map to response.data. There is no call for the popular header, and nothing for guards. The model classes this needs are being added alongside: RoomTopCardData with its banners, TopRankData and Tab lists, plus GuardBuy, GuardChoose, GuardPrivilege and GuardCombo.

I'll declare four GETs on the service. They are /room/popular, /room/guard/buyList, /room/guard/chooseList, and /room/guard/buy, which takes type and comboId as query parameters. Each gets a thin public wrapper that only applies the schedulers. I'm returning the whole BasicResponse rather than mapping to data, as some existing methods do. The reason is that the callers probably want to inspect the response status, especially after a purchase whose body carries nothing useful. So the buy result is BasicResponse<Object>. The two lists come back as List<GuardBuy> and List<GuardChoose>, which means importing java.util.List and the guard package. I still need to check that RoomTopCardData resolves, since it lives in the roominfo package. That package is probably already imported alongside RoomMeInfoData, but I should confirm.

The buy is a GET with query parameters because that is the shape of the endpoint. comboId is a String, matching GuardCombo.id, and type is an int like GuardBuy.type. For edge cases, a held-nothing guard in the choose list arrives with an empty timeLeft, and the UI has to handle that, not this layer. A test should use a mock server to pin down the request paths, the type and comboId query names, and the parsing of nested lists such as guardComboList and topRankingList into the models.